The app is full of bare magic values. Integer codes such as type 7 meaning an e-mail link, principal-branch flag 1, active-parameter status 1 and row-state 1 appear inline. So do string keys like "STORE_ID", "USER", "PrivacidadURL" and "VerificarHorarios". Their meaning lives only in comments or in people's heads. Give these values shared named definitions so the code reads clearly, cannot drift apart between call sites, and is safer to change.

In the social media screen, onClick reads the tipo and URL of the tapped entry by casting each list item to SucursalesUrl. It then checks `type == 7`, with a comment explaining that 7 means e-mail. In that case it opens a mailto chooser; otherwise it treats the entry as a web link. The same pattern of bare literals appears in the presenters for the principal branch and the Parametros lookups, the services layout switch, the intent extras and the Clientes row state. I want one place, a Constants class in the common utils package, so every screen refers to the same named value. An e-mail type constant replaces 7 here, and the comment becomes redundant.

The casts look unnecessary; getSocialMediaList() probably already returns SucursalesUrl items. I should confirm that before dropping them and the SucursalesUrl import, or the code won't compile. Every constant must keep its current value exactly. That matters most for extra keys, since the receiving side of "STORE_ID", "STORE_NAME" and "USER" must read with the same key. The ServicesView parameter names also get tidied. A test should check that a type-7 entry still launches mailto and other types still open the browser.